In the anvil rename field, pressing Ctrl+X with no text selected still changes the item name: it removes a character next to the cursor. Cut with nothing selected should leave the name untouched, as it does in ordinary text fields, so users don't lose characters silently.

In UniversalSemanticInputHandler the cut path copies the anvil selection to the clipboard and then calls textState.deleteForward(). If that returns true, it pushes an undo snapshot and sends the new name with pushAnvilName. deleteForward probably removes the selection when there is one and otherwise deletes the character after the cursor. That fallback is right for the Delete key but wrong for cut, so with an empty selection Ctrl+X eats a character. The smallest fix is to require textState.hasSelection() before calling deleteForward. I prefer that to changing deleteForward, because other key handling probably relies on its forward-delete behaviour.

The test in UniversalGuiUtilityScreensTest has to reach the bug. With the cursor at the end of the name, forward delete does nothing, so the test first presses Home (268) to put the cursor before a character. The shortcut check probably reads the live key state, so the test holds left control (341) with InputConstants.setKeyDown around the X press (88, GLFW_MOD_CONTROL), and releases it in a finally block. It then asserts that getItemName() is unchanged.